The search input screen no longer builds against the current shared code. It refers to a finish-animation type, a loading-dialog method, a name-editor launcher and a grade-chooser call in forms that no longer exist. It also uses a field for the running search request that is never declared. The screen should build again and keep its behaviour: back exits with the normal transition, the loading dialog closes on success and failure, and the name editor and grade chooser still open. A related result that finishes the screen should still close it with no animation and RESULT_OK.

Right now the activity leans on names the rest of the project has moved away from. `finishWithAnim` takes a `FinishAnimType` and compares against its BOTTOM and NONE values. The two search callbacks call `hideLoadingDialog()`. `showNameEditor` passes a request code of 1 to `ModifyNameActivity.startForResult`. `showGradeChooser` passes a trailing `true` to `CommonGradeChooseDialog.showGradeChooseDialog`. The search request is also stored in `mBtnBaseSubscriber`, but the class has no such field and does not import `BaseSubscriber`.

The sibling `SearchResultActivity` is being moved to the same vocabulary: `ExitAnimation` for finish transitions and `dismissLoadingDialog()` for closing the loader. It also declares its own `mBtnBaseSubscriber` typed as `BaseSubscriber`. I'm bringing this screen in line with that rather than adding shims that keep the old names alive. Shims would keep two names for each concept, and the other screens are already dropping the old ones.

I'll declare `mBtnBaseSubscriber` as a raw `BaseSubscriber` and import it from `com.synolor.common.network.retrofit`. I'll note that the subscriber is also registered through `addRetrofitSubscriber`, so it is disposed with the screen. A raw type matches the result screen and avoids tying the field to one response type. `finishWithAnim` keeps its structure. When `isResultOk` is true it sets RESULT_OK before `finish()`. BOTTOM slides out to the bottom, NONE overrides with no animation, and NORMAL leaves the default transition. Only the enum changes. The 1047 branch in `onActivityResult` still finishes with no animation and a result.

For the grade chooser, `CommonGradeChooseDialog` gains a four-argument `showGradeChooseDialog`. It takes the `GradeGroupBean` list that `GradeHelper.getGradeGroupDataList(false)` probably returns and maps each bean's title and grade list into a `GradeGroup` before calling `show`. There is no boolean parameter, so I drop the `true` here. `TabStudiousFragment` drops its `false` the same way. It's unclear what that flag controlled before. I should check that this screen doesn't visibly lose behaviour it relied on, because the other caller passed the opposite value. The dismiss listener keeps reading the selected grade as before.

The name editor is the edge I'm least sure of. `startForResult` no longer takes a request code, so the code it uses internally must match whatever branch `onActivityResult` uses to pick up the edited name. I still need to look at `ModifyNameActivity` for that value and compare it with the handler here. If they differ, the edited name would silently stop coming back. The failure path also needs the same care: the loader must close whether or not the subscriber already showed a toast, and only the message display depends on `hasShowToast`.

A test should check these behaviours. Back and `onBackPressed` finish without setting a result. The 1047 result with RESULT_OK finishes with RESULT_OK and a zero/zero transition. The loading dialog is dismissed on both search success and failure, but only while the activity is alive. An empty phone list routes to the class-search result. A result from the name editor reaches the handler that updates `studentName`.